The Glide wrapper classes import Glide types from short package names like b6, d6, k6, q6 and t6. The real library ships these types under com.bumptech.glide packages, so the imports don't resolve against it. These wrappers should compile against the actual Glide library.

This file is a request builder subclass whose overrides only narrow return types. It imports DecodeFormat, Key, Option and Transformation from b6, DiskCacheStrategy from d6, DownsampleStrategy from k6, and BaseRequestOptions and RequestListener from t6. Meanwhile it already takes Glide, Priority, RequestBuilder, RequestManager and TransitionOptions from com.bumptech.glide. That split is the problem. Glide publishes the first group under com.bumptech.glide.load, load.engine, load.resource.bitmap and request, so these imports probably don't resolve against the published artifact. I'm keeping the class names and pointing each import at its real package. Aliasing the short packages or adding shims would only preserve the mismatch.

The sibling options class in zn and the request manager subclass need the same treatment, including q6's Lifecycle and RequestManagerTreeNode, which move to com.bumptech.glide.manager. I should also search the rest of the project for leftover b6/d6/k6/q6/t6 imports. The check that matters is a clean compile against the real Glide dependency, with the overrides still matching the superclass signatures.